The "MY_PREFS" lookup in DownloadClickListener passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should use the named Android constant so the intent is clear, consistent with the other preference calls being tidied the same way, with no change in behaviour.

When permissions are not all granted, the click listener reads the "permission" count from "MY_PREFS". It opens the preferences with mode 0, and if the count is greater than 1 it builds the "Permissions Required" dialog pointing to settings. The 0 is Context.MODE_PRIVATE, so the value is right but opaque. The activity that increments this counter opens the same file with a literal 0 too, and I am switching that one at the same time so reader and writer match visibly. Other literal flags are getting the same treatment, such as 128 becoming PackageManager.GET_META_DATA.

The only edit here is the constant, plus an import of android.content.Context. Because MODE_PRIVATE equals 0, the stored file, the key, the default of 0, and the "> 1" threshold all stay as they are. There is no meaningful new test. At most a check that the dialog still appears once the stored count exceeds 1.